When a proceed's payments are generated from its view page, the list that comes back shows only the proceed being viewed instead of the proceeds that were searched. The same happens when an action on a selected row is refused with ER.TMC00022, ER.TMC00024, ER.TMC00031 or ER.TMC00033. A reversal should also keep the search. Each of these paths should return to the query screen with the criteria of the list's last search, so that users keep their result set and can see changed statuses without searching again.

Today several paths in ProceedAction end by rerunning the query through TMC2000R with the form as it stands. There are three refusal branches, for ER.TMC00022, ER.TMC00033 and ER.TMC00024. There is also the return after refreshListData, at the end of the status-changing action. TMC2000R reads its criteria from whatever form it is given. When the request comes from a proceed's view page, that form carries the viewed record's fields: entityId, evntId, secNum and the rest. The rerun then filters on them and narrows the list to that one proceed. From the query screen the form holds the search fields, so the problem only shows once the user has gone through a view.

The cause is that curForm mixes two things, the criteria of the last search and the fields of the record on screen. Passing it straight to TMC2000R treats the second as the first. The CNCLD refusal (ER.TMC00031) and the path that invokes TMC2000S go through backupSearchedState(FormForErr, locale) instead. That helper is tied to that one method and does not match how the other paths rebuild the form.

I want every one of these returns to rebuild its criteria the same way. The searched helper takes the target form, a source form, the query attributes from new ProceedDTO().getQueryAttributes() and the locale, so it should restore only the query fields of the last search and leave the record fields out of the filter. The refusal branches and the refresh path pass curForm as both target and source. The CNCLD and TMC2000S paths pass FormForErr.backupFormState() as the source, which probably holds a copy taken before TMC2000S can change the form. I still need to check that searched really reads the last search's criteria and not the posted values. Otherwise passing curForm twice gains nothing. I also need to check that getQueryAttributes lists exactly the search fields, including sns and status. The comment above the CNCLD branch should say "criteria of the list's last search" rather than a backup of the form state.

Edge cases: a first request with no earlier search should still give a sensible default list. Also, refreshListData is called with the selected row's DTO class before the rerun, and I have to make sure that refreshed data is not thrown away by the restored criteria.

The test should create three proceeds, two for TMCPD and one for TMCPE. It should search on TMCPD, release one, open its view and post TMC2002D from the view page. It then asserts the TMC2000S title, two rows, and UNDREXTN on the right row, found by evntId and not by index. A second TMC2002D must report that payments are being generated. Reversing with TMC2002R should keep the search, now at three rows, and a search on RVRSL should find exactly one.